Banner loading in AdLayout still goes through the old Mediation setup and gets its ad manager from it. It also depends on an unclear helper, I_2.a0, to size the screen before it picks between a leaderboard and a standard banner. The layout should take the app's current ads manager instead, and the size check should use plain, understandable rounding of the dp values. Callers and the chosen banner size should behave as before.

Right now loadBanner takes a Mediation, reads mediationManager from it and passes that to BannerView. It chooses AdSize.LEADERBOARD only when I_2.a0 of the height in dp is above 720 and I_2.a0 of the width in dp is at least 728. Otherwise it uses AdSize.BANNER. The dp values come from pixels divided by density. The banner is still created only once, on the first call where hasBannerPro is true. The need here is to move this code onto AdsManager, which exposes the manager as manager, and to stop depending on the ru.evtatia helper, whose meaning is unclear.

I'll swap the parameter type and the property access and leave the rest of the setup alone. For sizing, Kotlin's roundToInt says plainly what happens. I'm assuming I_2.a0 is a rounding step, since the comment already describes it as applied before the comparison, but I should check what it actually does. If it truncates instead, screens right at the edge could flip category. For example, a width of 727.5 dp rounds to 728 and now qualifies as leaderboard. roundToInt gives back an Int, and comparing it with 720.0f and 728.0f still works because Kotlin compares Int with Float. The comment should say rounding instead of naming the helper.

Every caller of AdLayout.loadBanner has to pass an AdsManager now, and I need to find those call sites, including any Java ones, since the method is @JvmStatic. A test should fix the size boundaries: height exactly 720 dp gives BANNER, width exactly 728 dp together with a taller height gives LEADERBOARD, and a second call reuses the existing banner.